The ADB ping failure result depends on in-house helper classes for its base type, null checks, equality and string building. The project is moving those onto the standard Kotlin runtime and AndroidX names. This class should build and behave exactly as before after that move.

FailedResult holds a single message. It rejects a null message in its constructor, compares and hashes on that message alone, and prints itself as "Failed(message=…)". Today it extends PingResult and calls Guards.checkNotNullParameter, Guards.areEqual and StringHelper.concat. Across the project those helpers are being replaced: Guards becomes kotlin.jvm.internal.Intrinsics, and PingResult becomes DiscoveryState. Once that happens, this file no longer compiles unless it follows.

The fix here is to point the base class and the null and equality checks at the new names. For toString, I'd rather use a plain StringBuilder append chain than look for a substitute for StringHelper.concat. It produces the same text with no extra dependency. The parameter name passed to the null check stays "message".

DiscoveryState needs a look to confirm it keeps messageListener and anything else subclasses rely on. A test should pin down four things: a null message is rejected, two results with the same message are equal and hash alike, different messages are not equal, and toString gives "Failed(message=x)".